The URLs for downloading the app update and its md5 checksum, the Google Play Services package and its md5, and the card payment settlement endpoint all use plain http. They should use https, keeping the same hosts, ports and paths. Newer Android releases are probably restricting plain http traffic.

Right now `getDownloadGPS`, `getDownloadMD5GPS`, `getDownloadMD5Update`, `getDownloadUpdate` and `getThanhToan` each return a hard-coded string that starts with http. I only need to change the scheme to https. The host, the explicit port (8001 for downloads, 9999 for payment) and the path all stay exactly as they are. I am keeping these as plain string constants rather than building them from a shared base, because the base URL property is used elsewhere and covers different endpoints. I also leave `getThanhToan`'s unused `Context` parameter alone so callers do not change.

One thing still needs a check. Both servers must actually serve TLS on those same ports, or every download and settlement call will fail. I should also look at whether the app's network config carries a cleartext exception for these hosts that can now be dropped. A simple test should pin each getter to an https prefix with the unchanged host, port and path.